The project is moving to a new set of Logger2 methods: `Logger2.exception` for failures and `Logger2.info2` for informational messages. RemoteInstallProxy, which binds to the system ad-solution service to download, cancel and launch apps, still calls the old `Logger2.error` and `Logger2.info`. Every logging call in this class should use the new methods, the same as other classes such as ActivatePopupCache and ActivatePopupInfo. The messages, tags, attached exceptions and the service-binding behaviour should stay exactly as they are. One consistent logging path matters so that logs from this class are handled like everyone else's.

RemoteInstallProxy logs throughout its service lifecycle. It logs in onServiceConnected and onServiceDisconnected. It logs in the device-support check that queries for the ad service through queryIntentServices, and in the bind step that records the result of bindService. It also logs in the three remote operations: downloadViaMsa, cancelDownload and handleDeeplinkViaMsa. Failures other than the download-path catch go through `Logger2.error` and progress messages through `Logger2.info`. Other classes are being moved onto `Logger2.exception` and `Logger2.info2`, so this class needs the same treatment or it stays on the old path on its own.

I keep the mapping mechanical. Every `error` becomes `exception` and every `info` becomes `info2`, with identical arguments. I don't want to combine a logging-API migration with a judgement about which messages deserve which level. That would make the change harder to review and could shift what shows up in logs. One call looks like a candidate for its own follow-up: the catch in the download path logs the caught exception through `info` and moves to `info2`, keeping the level it has today. Any regrading belongs in a separate, deliberate change, not hidden inside a rename.

Argument shapes are the part I have to watch, because several overloads are in use:
- `error` is called both with a message and a Throwable, and with only a message. One example of the message-only form is the "there is no a systemAdSolution app." line.
- `info` is called with a single message.
- `info` is called with a message plus a Throwable.
- `info` is called with several string pieces, as in "ready to launch", packageName, "via msa". That looks like a varargs form.

`exception` and `info2` must accept each of these forms. I still need to check the Logger2 signatures, so that no call silently resolves to a different overload. For example, a Throwable could end up treated as just another varargs piece and lose its stack trace.

Nothing else in the class changes. The lock and the waits on the service stay as they are. The unbinding in the finally blocks and the clearing of landingPageService are untouched. The isDeviceSupported logic and its return value are untouched too. Only the logger calls differ.

For verification, the first check is simply that the class compiles against the new methods with every overload resolving as intended. Beyond that, I'd want a test to pin down three things:
- A failed bind, or a failed cancel or launch call, still produces a failure-level log entry that carries the original exception.
- The multi-argument launch message still joins its parts as before.
- The bind-result and "ready to download via Msa" messages still appear at info level.

Behaviour of the three remote calls should be identical before and after. When the service connects they return the service's result, and the finally blocks unbind on every path. Where a method's fallback return lies is not part of this change.